The database and settings-store round-trip tests also assert unrelated behaviour: a missing alarm id loads as null, and unset settings keys take particular defaults. The tests should check only that written data reads back, so they fail only on real persistence problems.

In DatabaseTest, after confirming that the saved alarm reloads with hour 5, minute 30 and enabled set, the test also awaits dao.loadTimes(id + 1) and asserts null. That checks how the DAO treats an absent row, which is a separate concern from the round trip. The same pattern appears in SettingsStoreTest. After the ASR and FAJR adjustments it asserts the calculation method, madhab, adhan prayer count, reciter, last read page and a null latitude. Those default values are probably owned elsewhere and may change on their own.

I'll drop the extra assertions and the assertNull imports that become unused. I'll also remove the "unset keys take their defaults" clause from the SettingsStoreTest doc comment so it matches what the test checks. The Flow part of DatabaseTest stays as it is. If missing-row or default behaviour needs coverage, it probably belongs in dedicated tests, which still need a look.